In the demo game activity, the SDK result callback writes directly to the result text view. When the SDK delivers that callback from a background request thread, the update can crash the app or never show up. Results should always display reliably on screen, whichever thread reports them.

Right now `finishProcess(int code, Bundle bundle)` on the `NiuSuperSDKListener` calls `resultText.setText` straight away, building the text from the code and the bundle's "supersdkmsg" string. Android only lets the main thread touch views. The SDK probably invokes this listener from its own request thread, at least for network-backed calls, so the update can throw or fail. The fix is to wrap the `setText` call in `runOnUiThread`, which the activity already provides. That way the display logic stays exactly as it is, including the null-bundle fallback to an empty string. I prefer this over creating a Handler on the main Looper because it is simpler and does the same job.

Because the runnable captures `code` and `bundle`, both parameters need to be final for the anonymous class. If the callback already arrives on the main thread, `runOnUiThread` runs it immediately, so that case behaves the same as before. A test should fire the listener from a background thread and check that the text view shows the code and message without an exception.